Users of the diagnostics reporter have to implement a sink with several overloaded `report` methods, even when they only care about one kind of result. I want a callback with clearly named, optional methods for check outcomes, gathered device facts and test-video updates, so each screen implements only what it needs.

Today `DiagnosticsReporter2` keeps a `ReportSink` and takes it in its constructor. The same name `report` carries both a check outcome (tag, code, level, message) from `CallbackTask` and the three test videos from `ChecksRunnable`. Overloads like that are easy to mix up, and every sink must implement all of them. I will type the field and constructor parameter as a new callback interface with distinct default methods: `onEvent`, `onParams` and `onTrackUpdate`. Keeping one interface with defaults seems better than splitting it into several listener types, because the reporter only holds one field. `CallbackTask` then casts its kind-0 target to `DiagnosticsReporter2`, not `ReportDispatcher`. `ChecksRunnable` calls `onTrackUpdate`.

The forwarder branch keeps its filter, code from 1 to 3 inclusive, shifted down by one. It now hands rows to its `dispatcher.setRow`. The OkHttp event listener factory is now built from `ConfigStore` with the same arguments, this and 3. I still need to check that `ConfigStore` really provides an `EventListener.Factory` taking these arguments.

A test should pin three things. A callback that overrides only `onEvent` still receives check outcomes. `onTrackUpdate` gets `testVideo1` to `testVideo3` in order. Forwarded codes outside 1 to 3 are dropped.